My FM misbehaves for anyone who follows the club behind the current top news, Racing Portlune (105). That club's other news, such as 518, should appear in the My FM list. The top news 528 must still stay out of it, and 530 should head the screen. Users following that club should see all of its news, just like for any other club.

The My FM test currently avoids the problem by following every club except 105. It waits for 505 on the first page and asserts that 518 never shows up. After "load more" it expects 27 ids, without 518 or 528. So the case where a followed club owns the top news has no coverage. Probably the My FM list filters news against the top news too broadly, dropping a whole club's news rather than the single top item. I still need to check where that filtering happens before I narrow it to the one news id. Dropping every entry from the top news's club is wrong, because each club can have several news.

I also have to settle what heads My FM. With 105 followed, 530 should head the screen and the remaining 28 fill the list. The test then follows all clubs including 105, and teams_id carries 105 in both page requests. Adding that club's news probably shifts the page boundary, so the first page is recognised by 506 rather than 505. After page 2 loads, the test should pin the list at 28 ids, with 518 present and 528 absent.